The application's Hilt component manager is built with a component supplier that never overrides get(), so it supplies no component. Injection in the application and its screens cannot work. The application needs a real application-level component, built with the application context, so dependency injection works at runtime.

Today GeneratedApplicationBase passes ApplicationComponentManager an empty anonymous ComponentSupplier. Because get() is not overridden, generatedComponent() has nothing real to hand back, and every Hilt manager that walks up to the application finds no component. The fix is to have get() build DaggerAppComponent through its builder. AppComponent lists ApplicationContextModule among its modules, so the builder needs an instance of it constructed with the application. I pass GeneratedApplicationBase.this rather than a captured field so the outer instance is explicit inside the anonymous class. I leave memoizing to ApplicationComponentManager. I expect it calls get() once, lazily, which matters because the context has to exist by then, but that still needs a look.

I also need to add the ApplicationContextModule import. This depends on Dagger actually generating DaggerAppComponent in the app.di package and on it being reachable from here, since no import for it is added. That is worth checking. A test should confirm that generatedComponent() returns an AppComponent and that repeated calls return the same instance.